The tab list shows the wrong titles and icons once it scrolls. A row is filled with its title and icon only the first time it is built. When the list reuses that row for another position, the row keeps showing the old tab's text and image. After scrolling, tabs appear duplicated or mislabeled, and users may pick the wrong tab. Every visible row should always show the title and icon of the tab at its own position, however the list is scrolled.

In getView, the TabTitleItem is read and applied only inside the row == null branch. That branch inflates tabs_item_row, looks up titleTv and sets the title, looks up iconIv, applies the font, and then sets the icon. The recycled path only takes the ViewHolder back from getTag() and returns the row without changes. The existing comment says so directly: a recycled row keeps the title and icon it was built with. That is the cause of the mislabeled tabs. It only appears when there are more items than fit on screen, because only then does the list hand back old rows.

The fix is to keep the one-time work inside the inflate branch: the view lookups, the font change through Helper.changeFont, and setTag. The binding moves after the if/else so that it runs for both new and recycled rows. I could instead stop recycling and inflate a new row every time. That would hide the bug, but it throws away the point of the holder. Applying the font again on every bind would also be wasted work, since the TextView keeps its typeface. The icon logic moves unchanged. When imageLoader is null, no icon is ever set, so a reused row has no stale icon to clear. The middle else-if repeats the first condition and can never run. That is a separate problem that I am not addressing here.

For a test, I want an adapter with more tab items than fit on screen, each with a different title and a mix of empty and non-empty icons. After scrolling, every row's titleTv should match getItem(position).title. Rows with an empty or null icon should show tab_list when imageLoader is present.